The child-dispatch loops in the drawing parsers (TextBody4, Shape, Picture, CellMarker2, AnchorList and others) test element names with a redundant cast to XmlNode and an explicit `!= false` comparison. This noise makes the element-name checks hard to read and review. Each branch should read as a plain boolean name check, with parsing behaviour unchanged.

In TextBody4 each child is fetched with CurrencySymbols.childAt and cast to XmlNode once, into element3. Each branch then casts element3 to XmlNode again and compares the result of equalsString with false. That second cast does nothing, because element3 is already typed as XmlNode. Comparing a boolean to false with != just gives back the same boolean. So each condition can become element3.equalsString("a:bodyPr") and so on, and the meaning stays the same.

The same pattern appears across the sibling drawing classes, including the nested element11 checks inside the mc:AlternateContent branch of AnchorList. I am cleaning those up together so the style stays consistent. I am leaving the single cast at the childAt call alone, along with the per-branch local aliases and the order of the branches, so that the change stays purely cosmetic. No new test is needed. The existing parsing tests should still pass, confirming that a:bodyPr, a:lstStyle and repeated a:p children are each routed exactly as before.